The main screen's analytics code calls types and single-letter methods with unclear meaning (`b.u`, `b.p`, `a(...)`). Nobody can easily tell what it sends. It should record a "Main View" screen view through the documented Google Analytics tracker API, so it stays readable and testable.

In `onCreate`, `MainActivity` gets a `com.google.android.gms.b.u` from `MyApplication.getTracker(TrackerType.APP_TRACKER)`. It calls `a("Main View")` and then `a(new b.p().a())`. The intent is clearly to set the screen name and send a screen-view hit, but the names hide that. I'm switching `getTracker` to return the public `Tracker`, built with `GoogleAnalytics.getInstance(this).newTracker(...)`. That breaks every caller together, so the Todo list, planning and detail activities need the same rewrite. Here I call `setScreenName("Main View")` and `send(new HitBuilders.ScreenViewBuilder().build())`, importing both classes instead of writing fully qualified names.

The screen name stays set on the tracker for later hits. The call order matches the current code, so that behaviour carries over. The existing test reads a `hits` list that a real `Tracker` lacks. It should instead:
- grant the INTERNET and ACCESS_NETWORK_STATE permissions,
- put Analytics in dry run,
- wait for a verbose GAv4 log containing `t=screenview` and `cd=Main View`.

The verbose logger level set in `getTracker` makes those log lines possible.